In SignInCache, the @GuardedBy annotations name locks called "sLk" and "mLk", but no fields with those names exist. The real locks are staticLock and lock, so anyone reading the annotations or running lock-checking tools gets misleading information. In the same file, getStoredString and getSavedAccount use throwaway names like storedString2. This makes the read path hard to follow. The class should document its locking accurately and read clearly, and its behaviour should not change.

The static instance field is annotated as guarded by "sLk", and preferences is annotated as guarded by "mLk". The fields that actually exist and are locked are staticLock and lock. I will point each annotation at the real field name, because a checker matches on that name. I am not adding new lock fields to match the old strings, because that would only add dead state. The annotations only document and check; they do not change runtime locking.

getStoredString assigns the result of preferences.getString to a local and then returns it. I can return the call directly. The finally block still runs unlock after the value is computed, so behaviour stays the same. In getSavedAccount, storedString is really the account identifier, and storedString2 is the account's JSON. I will rename them accountId and accountJson and inline the attribute-reference key. The early return on an empty id, the null check on the JSON, and the try around GoogleSignInAccount.zab all stay as they are. Tests of getSavedAccount should still pass: a missing default account, an empty default account, and a missing, good or malformed JSON string. No other files need to change.